The Twitter third-party login flow still reaches the host activity, share listener and payment listener through the old SDK API factory accessor. Related login, share and account-binding classes are moving to a single factory, so this class should too. Twitter login, binding, unbinding and share-result handling should resolve the current activity and listeners from the same source as the rest of the SDK. If it keeps its own lookup, it can fail to find an activity, or report to a different listener than the WeChat flow and the account processes it starts.

Right now TwitterThirdLogin calls SdkApiFactory.getInstance() every time it needs context. It does so when it starts login, and if that activity is null it calls LoginModel2.getInstance().onLoginFailed(). It also does so when it shows toasts from the handler's msg.obj, when it shows the LoadingManager spinner before the login request, and when it fetches the payment listener for bind (loginType 1) and unbind (loginType 2). For loginType 3 it checks getShareListener() and calls accept(3, "") on it. The trouble is that the sibling classes are switching to YkhwApiFactory. WxThirdLogin, the tweet receivers, BindThirdAccountListProcess and UserUnbindThirdAccountProcess all do. The unbind path here creates a UserUnbindThirdAccountProcess, and that class will read its token via YkhwApiFactory's activity. If this class keeps asking SdkApiFactory, one login attempt could read the activity and listeners from two places.

The fix is a straight swap of the accessor. Every SdkApiFactory.getInstance() call in this class becomes YkhwApiFactory.getInstance(), and the method names stay the same: getActivity, getShareListener, getPaymentListener. The SdkApiFactory import goes away and YkhwApiFactory is imported. I'm not adding a cached activity field or passing the activity in through startLogin-style parameters. The other classes look the activity up on demand, and this handler runs later, when the stored activity may have changed. A fresh lookup at each call site keeps that behaviour.

I need to check that YkhwApiFactory really exposes getShareListener and getPaymentListener with the same types this code already uses. The listener field is assigned from getPaymentListener, and the share listener takes accept(int, String). The call sites here compile against those. The null check on the activity at launch stays in place. So does the null check on the share listener before accept. The toast calls still hand ToastHelper whatever getActivity returns, which may be null, the same as before. Other SdkApiFactory or ApiFactory call sites elsewhere in the project probably need the same treatment, and I should grep for leftovers.

A test should confirm a few things. With YkhwApiFactory holding no activity, launching Twitter login calls onLoginFailed. With an activity and a share listener registered on YkhwApiFactory, the loginType 3 success path calls accept(3, ""). Bind and unbind should pick up the payment listener registered on YkhwApiFactory.